The destination for showing a project is written against unclear, opaque base types and helpers instead of the navigation library's public API, so it is hard to read or maintain. It also finds the screen's callback by looking up any Function1 among the navigation dependencies and casting it to (Any?) -> Unit. A callback of the wrong shape passes that cast and fails only when the screen invokes it. The project tabs screen should get its view model and a correctly typed event callback, so a wiring mistake surfaces when the screen opens, not later.

Right now ProjectsShowDestination extends U6.a_2() and U6.k_2<ProjectNavArgs>. Its route building returns U6.e_2 values made through U6.h_2.a, and every argument read or write goes through Q6.f_2.a() with single-letter methods: s to serialize, l to read from a Bundle, k to read from a SavedStateHandle. I can't tell what these names mean from the code. The comment on the argument type only works because the same Q6.f_2.a() call appears in every place. Content runs on T6.c_2, casts b() to S6.c_2, asks it for Function1::class, and force-casts the result to (Any?) -> Unit before passing it to ProjectTabsEntry.

That callback lookup is the real problem. Looking up by Function1::class can't tell one lambda from another, because generic parameter types are erased. The unchecked cast always succeeds, so a dependency of the wrong shape is only found out when the screen fires an event. The screen also gets no view model from the destination. It is handed a bare callback and nothing else.

I'll put the destination on the library's public types. It becomes a BaseRoute that is also a TypedDestinationSpec<ProjectNavArgs>. Routes become Direction values. The projectId argument uses stringNavType for declaring the argument, serializeValue when building the route, safeGet when reading a Bundle, and get when reading a SavedStateHandle. Those four places must still use one type, so I'll keep the comment and make it name stringNavType. Content becomes an extension on DestinationScope<ProjectNavArgs>. It calls ProjectTabsEntry with hiltViewModel() and with onEvent set to buildDependencies().require(). A reified require probably resolves the dependency by its declared parameter type and fails loudly when it is missing, which beats a silent cast. I could keep the lookup and just tighten the cast, but erasure would still defeat it, so I won't.

Edge cases. A projectId that is missing from either source must still throw the existing RuntimeException with the same "mandatory" message, and the null-check-then-throw shape stays as it is. Route building has to escape a projectId that contains slashes or spaces the same way argsFrom reads it back. hiltViewModel() only works if the screen's view model is set up for Hilt and the hosting activity or fragment is too; that still needs a look. ProjectTabsEntry also has to accept a view model as its first argument and an onEvent parameter, so its signature probably needs to change as well.

The other destinations need the same treatment: TasksEditDestination, ExpensesCreateDestination and TasksFilterDestination. TasksFilterDestination uses intNavType and booleanNavType, and imports its nav args from app.navigation2. Some screens, like ProjectFormRoute and ProfileRoute, move from onNavigateBack to onEvent. Anything that calls buildRoute or invoke now gets a Direction back, so the navigate call sites need a look. Wherever dependencies are registered, the callback must be provided under the type that require expects.

Tests should check three things. First, buildRoute followed by argsFrom returns the same projectId, from both a Bundle and a SavedStateHandle, including values with characters that need escaping. Second, a missing projectId throws the mandatory-argument error. Third, Content fails clearly when no event callback is registered, and does not fail later when an event is dispatched.